The media player classes `PlayCallbackRegistry` and `PlayStateManager` now live under `com.baidu.media.player`, not `com.baidu.media.manager`. The play list screen still imports the old package and still relies on ButterKnife's `@BindView` and `@OnClick`, which the other list activities are also dropping. The play list page needs to build again with its views and clicks working as before. The back icon and the list title must still log the event and close the page.

Right now `PlayListActivity` takes `gaussianImgBg` from `R.id.img_Gaussian_bg` and `tvListSize` from `R.id.tv_sumsize` through `@BindView`. It routes clicks on `R.id.iv_back` and `R.id.tv_listtitle` to `onViewClicked()` through `@OnClick`. It also imports the registry and state manager from `com.baidu.media.manager`, a package that no longer matches where those classes sit. `RecentPlayActivity`, `AudioSubListActivity`, `SourceListActivity` and `AudioSubActivity` are getting the same treatment, so this file should follow the same pattern and not keep a one-off.

I'll repoint the two imports to `com.baidu.media.player` and drop the `BindView` and `OnClick` annotations and imports. I'll keep the `ButterKnife` import, since other code in the file probably still references it; that needs a look. The risk is that without the annotations nothing assigns the two fields or wires the click handler. I have to confirm the view lookups and the listeners on both `iv_back` and `tv_listtitle` happen in `onCreate` before anything touches `gaussianImgBg` or `tvListSize`, for example the blur background load. A test should open the page, check that the size text and blurred background render, and check that tapping either the back icon or the title logs the event and finishes the activity.